Pie chart percentage labels come out with a comma decimal separator on devices set to locales like German or French. They should always render with a period. Also, after the chart's data is replaced, the previously highlighted slice stays selected and can point at the wrong slice or past the end of the list.

Right now `percentFormat` is built with only the pattern "#.00". That means it picks up the default locale's symbols, so the decimal separator follows the device settings. Passing `DecimalFormatSymbols` for `Locale.US` pins the separator to a period while keeping the pattern as it is. I could also switch to `String.format` with an explicit locale, but keeping the existing `DecimalFormat` field is the smallest change, and every call site probably keeps working unchanged.

In the data-refresh method, `sliceData` is cleared and refilled from `newsliceData`, but `selectedIndex` keeps its old value. `selectSliceAt` and the drawing code probably read that index against the new list, which can be shorter. So I reset `selectedIndex` to -1, the same value it starts with, as part of clearing the data. A test should check that a value like 12.5 formats as "12.50" under a comma-decimal default locale. It should also check that after a reload from a larger data set to a smaller one, no slice is selected.